The applications test class still carries job numbers from an old planning scheme. Its class comment ends with "(J11-J16)", and each group of tests sits under a dashed separator comment labelled J11 through J16. These labels point at a numbering that means nothing to someone reading the tests today. They add noise and will go stale as tests move around. The test code should describe itself: keep the plain-language summary of what the class covers, drop the job-number references and their separator banners, and leave the test behaviour exactly as it is.

Right now ApplicationsJobsTest opens with a Javadoc that summarises its scope (app list, AppBox, section list, components, deep links) and then adds "(J11-J16)". Inside the class, dashed comment banners tagged J11, J12, J13, J14, J15 and J16 split the methods into groups. Those groups are the application list search test, the AppBox install/uninstall test, the visible sections test, the section search/refresh test, the component-type test, and the deep-link helper openLink with whatever follows it. The tag numbers carry no meaning in the code. The method names already say what each test does, so the banners only repeat an external index.

I am removing the tags rather than swapping them for descriptive headings. Headings would just restate the method names, like applicationListIsSearchedAndOpensTheTappedApplication or appBoxInstallsOpensAndUninstallsApplications, and they would drift whenever tests get reordered. The class Javadoc already describes the scope in words, so I keep it and only cut the parenthetical.

Each banner is surrounded by blank lines, and I have to handle the whitespace with care. Where the blank line sits above the banner, I delete the banner and the blank line after it. Where it sits below, I delete the blank line before it and the banner. Either way exactly one blank line is left between methods and the spacing stays consistent. No annotations, assertions or method bodies change, and neither does the @Config shadow reference.

Since this class uses SessionJobsTest.ShadowBuildSettings in its @Config, sibling test classes probably use the same J-number scheme, and I will check them and clean them the same way so the suite stays consistent. No new test is needed because behaviour does not change. The only check is that the test class still compiles and its existing tests run the same as before.